StartTest reaches into Robolectric's looper and the resource ID of the expandable list directly, and it casts the current tab to Act1_ListAll. This repeats plumbing that other screen tests probably share, and it breaks when that plumbing changes. The test should check the same launch behaviour through the shared screen helpers, with no raw looper or R lookups.

Today the test builds TabWidget from the launch intent and drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() itself. It then casts getCurrentActivity() to Act1_ListAll and finds the ExpandableListView by R.id.explist. That ties this test to the Robolectric shadow API and to the app's R package. Because of that it needs imports of Looper, shadowOf and zalnetec.skype.secret.emojis.R just to do something a helper class named Screens probably already offers. I'll call Screens.idle() and Screens.fullList(tabs) instead, then drop those three imports. I still need to confirm that both helpers exist with these signatures and do the same work, meaning they drain the main looper and return the full list from the current tab.

The cast was also doing a quiet type check. If I remove it, I should keep that check out loud, so I'll assert that getCurrentActivity() is an instance of Act1_ListAll. The other assertions stay the same: four tabs, the list is shown, and eight groups.